AlarmSwitchListener passes bare numbers where Android's named constants belong. Its toasts use 0 for the duration, and its read of the "services" preferences uses 0 for the mode. The listener behaves correctly, but a reader has to know the framework values to see that these mean "short toast" and "private preferences." The same habit shows up across the app's other listeners, the adapter and the alarm service. The goal is code that states its intent through the framework's own names, with no change in what users see or in how the service flag is stored.

In the listener, the checked branch shows a toast with the reminder name. After setAlarmClock it shows "Alarm Turned On", and when the myAlarm table is empty it shows "Nothing Found". The unchecked branch shows an "OFF : " message. Every one of these calls passes a literal 0 as the duration. The preference lookup that decides whether to start AlarmServices also passes 0 as the mode to getSharedPreferences("services", ...). Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so switching to the names changes nothing at runtime. It only removes the need for a reader to recall or comment on what 0 means. The other files are being cleaned up the same way, and some of them had comments explaining the magic numbers. With the named constants in place, those comments are no longer needed.

I am keeping the scope narrow. Other literals in this method are tempting, such as the 201326592 PendingIntent flag value and the 0 passed to openOrCreateDatabase. Rewriting the flag as a combination of named constants would mean confirming exactly which bits it holds. That is a separate question, and it risks a real behavioral change on SDK 31 and above. The database mode is a different API parameter, so I leave it for its own review. This pass covers only toast durations and the "services" preferences mode, which keeps it consistent with the parallel changes in UpdateAlarmClickListener, NotesAdapter and AlarmServices.

Context must already be imported here, because the method declares a Context local and calls its methods. Toast is also already in use. So this file probably needs no new imports. AlarmServices, by contrast, needs an import of android.content.Context. The service writes the "value" key with the same mode constant the listener now reads with. Keeping both sides identical avoids any doubt that they open the same preferences file with matching modes.

One edge case stays untouched. fragment.getContext() on a freshly constructed ReminderFragment is probably null, so the "Nothing Found" toast may not behave as intended. Changing the duration constant has no effect on that, and I am not altering that call's context argument in this change.

Since the change has no runtime effect, a test should confirm that equivalence. Toggling the switch on should still produce toasts containing "ON : " and "Alarm Turned On". It should still start the service only when the "services" preference "value" is not 1. Toggling off should show "OFF : " plus the name and cancel the pending broadcast. A static check that no Toast.makeText call passes a bare integer duration would also help keep the literals from coming back.